We are moving the app's HTTP stack to the newer, Kotlin-based major version of OkHttp. Our interceptors, including the one that reports failed API calls to Crashlytics, still read requests, responses, headers and URLs through the old Java-style accessor calls. Under the new version these calls are deprecated or rejected, so the build breaks. The interceptors should compile cleanly against the new version and behave exactly as before. Crash reports must keep the same keys and content, with credential headers still masked.

FailedApisTrackingInterceptor collects details about a failed call and records them in Crashlytics. It walks the request headers by index, masking Authorization, Proxy-Authorization and Cookie. It copies the request body into a Buffer, and it clones the buffered response source so the body stays readable downstream. It then sets custom keys for the host, full URL, headers, body, status code and response before recording a FailedApiException. Every one of those reads goes through the old accessor functions: headers.size(), request.body(), response.body(), request.url().host(), request.headers(), response.code(). As I understand it, Kotlin code in the new OkHttp version is expected to use the property forms, and the function forms will not compile.

The fix is a mechanical move to the property forms: headers.size, request.body, response.body, request.url.host, request.headers, response.code, and request.url in the exception message. I am not restructuring anything. The masking set, the buffer cloning and the key names all stay as they are. Nullability still has to line up. body is still nullable, so the safe calls remain. The response itself is nullable, so response?.code still falls back to the "No status code found" text.

GatewaySecurityInterceptor needs the same treatment for originalRequest.url, and it must keep its current order of building headers from the un-rewritten URL. Other interceptors and any other OkHttp call sites probably need a look too. A test should check that credential headers are still masked, that the response body can still be read after the interceptor runs, and that the base_url and status_code values match what the old code produced.